The code that decides between kiosk and eMenu behaviour compares the stored app mode against bare numbers: 3 means kiosk and 1 means eMenu. These checks are spread across restart handling, payment models, bill and cart views, breadcrumb hiding and personalisation params. Readers cannot tell what the numbers mean without the comments next to them, and a typo would slip through unnoticed. These checks should refer to the modes by name, so the intent is readable and the codes are defined in one place. Behaviour must stay exactly the same.

Today the app mode from preferences is an Int, and every caller hardcodes what it means. In this file, restartApp sends the user to KioskIntroActivity when appMode is 3 and skipSplash is set. When appMode is 1 and skipSplash is set, it follows the eMenu path. getAppModeString returns "Kiosk" for 3 and "eMenu" for anything else. Other classes repeat the same literals: PaymentModel, AdyenPaymentModel, KioskBillView, KioskOrderCartView, StateInfo, PaymentCashLessView and PersonalisationParams. Several of them carry comments like "app mode 3 uses the terminal id" only to explain the number.

I'll use the AppMode enum in the settingconstants package and compare against AppMode.KIOSK.preferenceCode and AppMode.EMENU.preferenceCode. The preference stays an Int. Turning it into an enum would touch storage and every signature that takes appMode: Int, such as showAppMode and showLoading, which is a much larger change. Comparing against the enum's preferenceCode keeps each call site a drop-in replacement. Inside `when` branches the codes have to be usable as branch conditions, which a property read from an enum entry allows. restartMode == 3 is a different concept, so it stays a literal. I also leave getAppModeSelection alone here, and it probably needs a look later.

The risk is a wrong mapping. I need to confirm that KIOSK.preferenceCode is 3 and EMENU.preferenceCode is 1, because any other value would silently change routing, table-number selection and payment-method lookup. A small test should pin those two values down. It should also check that getAppModeString still returns "Kiosk" for 3 and "eMenu" for 1 and for other values.